The lambda parameters and local variables in the Velocity verticle are hard to follow. The parsed "filecloud" config object is called `jo`. Callback results are `rr`, `h` and `pp`. The clients array is called `setting`, which sounds like the whole settings document. Anyone reading the config loading, setting.json reload or template-watch code has to trace each value back to its source to learn what it holds. The names should say what the values are, and the same should hold for the clients loop in the FileCloud verticle. Behaviour must not change at all.

In the config callback, `jo` holds the "filecloud" section and provides the secret for `new FileCloud`. The `fc.exist("setting.json")` success handler takes a boolean `rr`. `initSetting` gets the file buffer as `h` and names the clients array `setting`, even though it is only the "clients" entry of that document. The watch callback on each template receives the changed path as `pp`, prints it and downloads it under TEMPLATES_LOCAL_PATH. Nothing here is wrong at runtime. The names just hide meaning, and `setting` for a sub-array is actively misleading.

I'm going with plain renames: `filecloud`, `exists`, `content`, `clientList`, `changedPath`. I'll use `clientList` rather than `clients` because `clients` is already the field holding the map of clients keyed by secret, and shadowing it inside that loop would be confusing. The FileCloudVerticle has the same pattern with a `jo` array over "clients", so it gets `clientList` too, keeping both loops consistent. I'm leaving the existing comments alone, and the TODO about handling download success. So the null "filecloud" case still throws inside the callback, exactly as the comment describes. Fixing that is a separate behaviour change, not part of a rename.

Each rename has to cover every use inside its lambda or loop scope. Otherwise it won't compile, or worse, it will silently pick up an outer name. `changedPath` is used three times: in the print, as the download source, and in the `Paths.get` target. Since the work is purely lexical, there is no new behaviour for a test to pin down. I'll check that it compiles and do a quick run: load the config, create setting.json if missing, reload clients, and touch a watched template.